The recording thread in VoiceRecorder reads the `listener` field several times without holding a lock. If `stop()` (or anything else) clears or changes it in between, the thread can hit a NullPointerException or deliver `onRecordingFinished` twice. The listener should see the finished callback at most once. Audio data callbacks should never fail because the listener changes under them. Callbacks should still not run while the recorder's lock is held.

Right now the worker thread checks `listener != null` and then calls through `listener` again. That happens when it delivers each copied `ashortToWrite` chunk and when it flushes leftover samples after `buffer.flip()`. At the end it checks `listener`, calls `onRecordingFinished`, and sets `listener = null`, all without synchronization. The comment says clearing it keeps the finished callback to one delivery even if `stop()` already sent it. That only holds if the read-and-clear is atomic with whatever `stop()` does. Other code probably takes the `VoiceRecorder.this` monitor, since the release step just below already synchronizes on it, but I still need to check how `stop()` reads and clears the field. Between the check and the call, another thread can null the field, which gives an NPE or a second callback.

For the data callbacks I take one local snapshot of `listener` and use only that. A lock there would be overkill on a hot path, and one delivery to a listener that is just being detached is harmless. For the finished callback I take and clear the field inside `synchronized (VoiceRecorder.this)`. I then invoke the callback outside the block, so user code never runs under the recorder's monitor. Running it under the lock could deadlock if the listener calls back into the recorder. This only works if `stop()` also takes and clears under the same lock, which I need to confirm. A test should call `stop()` concurrently with the thread finishing and assert exactly one `onRecordingFinished` and no exception. Another test should null the listener mid-stream and check that data delivery does not crash.